Paying a bill through the new payment route 6 does not work. That route needs the same Alipay mobile-pay string from the order reply as route 2, but today the order callback clears that value for every route except 2. Payment then starts with nothing to pass on. Route 6 should be handled like route 2: keep the string, and stop with the "订单信息初始化失败" dialog if it is empty. At the same time, the pay activity's member names are being brought into line, and the order callback must keep compiling and behaving the same under those names.

When the order request succeeds, this callback sorts out what to keep per payment kind. A 903 retcode dismisses the loading dialog and shows the "password not set" prompt. Otherwise, kind 2 stores the reply's zfbmobilepay. If that value is empty it shows the initialisation-failure dialog and returns. Every other kind clears it so a stale value from an earlier order cannot be reused. Kind 3 keeps the weburl without an emptiness check. Kind 5 checks partnerid, noncestr and timestamp before keeping the whole reply. Then payment starts. The trouble is that a route 6 order falls into the "clear it" branch, so its Alipay string is thrown away.

The smallest fix is to widen the route-2 condition to also cover route 6, rather than adding a second field just for 6. Both routes would feed the same value to the same start-pay step. For that reason the field gets a neutral name, payParam, instead of one tied to a single route. The activity is being renamed at the same time: payType becomes payRoute, webUrl becomes alipayWapUrl, payOrderInfo becomes retCodeMsg, startPayByType becomes startPay, and showPayPwdNotSet becomes showSetPwdDialog. This callback has to use the new names. So do the load, pay-status, password-listener and confirm-click callbacks, which also move to names like showSetPwdDialog, paidSuccess, payDialog and passwordFrame. Whatever in the activity actually consumes payParam for route 6 still needs a look, to be sure it uses the Alipay path.

A test should pin down several cases:
- Route 6 with an empty zfbmobilepay shows the failure dialog and never starts payment.
- Route 6 with a value stores it in payParam.
- Route 2 behaves exactly as before.
- Routes other than 2 and 6 leave payParam null.
- Only route 3 keeps alipayWapUrl.
- Route 5 still rejects missing fields before retCodeMsg is set.
- A 903 reply dismisses the loading dialog and opens the set-password dialog.